When a page in the web view screen calls a JavaScript alert, the page stalls because nothing ever confirms the alert. The alert should be handled and confirmed so the page carries on running instead of hanging on an unanswered dialog.

A JavaScript alert suspends the page's script until its JsResult is confirmed or cancelled. The chrome client on our BaseWebView probably either leaves onJsAlert at its default or returns true without calling confirm(). Either way the page can end up waiting on an answer that never comes. The fix belongs in the client's onJsAlert. It should show the message in whatever way suits the app, call confirm() on the result, and return true so WebView does not also try to handle the alert. I prefer this to cancelling, because confirm() is what lets the page go on.

The test opens the activity and finds the view by R.id.id_webview. It builds a JsResult whose receiver records getResult(), then calls onJsAlert with a sample message, 提示. It should check two things: that onJsAlert returns true, and that the result was confirmed.